Adding an EPG recording can stall or jank the calling thread. The per-stream credential lookup in addEpgRecording is a blocking call made directly inside the suspend function. Adding a recording should never block the UI or whichever dispatcher the caller happens to use.

Right now addEpgRecording is a suspend function, but it calls ProviderCredentialCache.resolveCredsForStreamIdBlocking(ctx, recordingStreamId) inline. That name says it blocks, and it probably touches the database or disk. Callers likely launch this from a UI or main-bound scope, so the thread stalls until the lookup returns. The result only decides recordServerUrl, recordUsername and recordPassword. Any field it doesn't supply falls back to the account values passed in, and that fallback logic can stay as it is.

The smallest fix is to wrap just that call in withContext(Dispatchers.IO). That way the rest of the function still runs on whatever context the caller chose. The alternatives are to make callers switch dispatchers or to add a non-blocking variant inside ProviderCredentialCache, and both reach into code beyond this function. I'd still want to check whether the database access later in this function also blocks. A test should confirm that a null credential result still falls back to the passed-in serverUrl (trailing slash trimmed), username and password. It should also check that calling from a main-dispatcher test scope doesn't run the lookup on the main thread.